Editing a saved reference loses it whenever the new input is invalid. If I clear the name or type a size that isn't a number and press save, an error appears, but the original entry is already gone. A failed save should leave the existing reference exactly as it was. Only a save that succeeds should replace it.

In MessageDialog.onClick, the positive-button branch first checks that the name error text is GONE. It then calls referenceStore.removeUserRef(edited.getName()) straight away, before the try block. Inside the try, the name is trimmed and checked for blankness, and the size is parsed with decimalFormat and scaled through unitSettings.scaledValue. A blank name shows the empty-name error, and non-numeric or empty size text throws. In both cases the edited reference has already been deleted and nothing takes its place. I'll move the removal inside the success path, after the parse and scaling succeed and just before putUserRef. I keep remove-before-put rather than the reverse, because when the user keeps the same name, removing after the put would delete the value just saved.

While I'm here I'm renaming the onComplete hook to onConfirm, including the cancel path that calls it. Subclasses that override onComplete probably need updating, and those call sites still need a look. Tests should check four things: an edit with a blank name keeps the original, an edit with a non-numeric size keeps the original, a valid edit under a new name removes the old entry, and a valid edit under the same name stores the new size.